The presenter methods behind the new-arrivals and category pages have misleading names. The method that loads the header and page 1 is called as if it fetched the next page. The one that only updates the floating position indicator and back-to-top control sounds like it handles scrolling or loads a page. I want names that say what each call actually does, so callers aren't misled.

In the new-arrivals fragment, `loadNextPage` runs on first visit, on pull-to-refresh and from the error-reload button. Each time it fetches the header parts together with page 1 of the newest goods. Following pages come from the footer, using the previous cac_id. So the name is wrong, and I'll call it `loadFirstPage`. `handleScrollState` only passes the last visible position, minus the header row, into `ListPagingUtil.checkPreload` to drive the parent's position button. `CategoryPresenter.loadPage` does the same job and loads nothing. I'll rename both to `updatePosition` so the two presenters share one name for one job.

This is a pure rename: no behaviour or arguments change. That means updating the two presenter interfaces, both implementations, the internal calls in `onScrolled` and the error-reload listener, both fragments, and the comments that mention the old names, including the header comment in the new-arrivals presenter and the note in `CategoryFragment`. Any other callers still need a look. Compiling covers most of it. A test would only need to confirm that visibility, refresh and scroll still trigger the same calls.